When a photo is tapped in the photos highlight grid, the detail screen opens with transition animations that are passed as raw integer resource IDs. Those numbers can point to the wrong resource, or to none, whenever resources are regenerated. The forward navigation animation should be referenced so that it stays correct across builds.

The click listener in WidgetLoaderPhotosHighlightGrid builds the photo detail intent with NavigationAndDetailsFactory.createPhotoDetailIntent. It then calls startActivityWithAnim with the literals 2130771982 and 2130771983. These are probably the generated values of two anim resources, and such values are not stable. Adding or removing any resource can shift them, and the transition then silently plays the wrong animation or fails to resolve.

My fix is to reference the resources symbolically as R.anim.nav_forward_in and R.anim.nav_forward_out, which means importing com.obvizo.v2.R. I still need to check that those anim resources exist under exactly those names. The same literals appear in the other widget loaders for maps, photos, podcasts and video, so I am making the same replacement there for consistency. A test should tap an item and check that the detail activity launches with the nav_forward in/out pair.